Every call to getAuthentication on the API client returns a plain authentication type, so each caller has to cast the result to ApiKeyAuth. The casts are noisy and repeated. Lookups should return the expected auth type directly, with no explicit cast needed, and behave the same as before.

Right now getDefaultClient fetches three authentications by name: "X-Accountmanager-Key", "X-Api-Key" and "X-User-Email". It casts each one to ApiKeyAuth before setting the key from the MarkParameter. The casts are there only because getAuthentication returns a general type. I plan to make getAuthentication on the client generic, so the target type comes from the assignment. That fits better than a separate typed helper on this class, because other callers elsewhere probably gain the same benefit. After that, the three casts here can go.

The unchecked cast is erased inside the generic method, so the runtime check still happens, at each call site. So a name that maps to a different auth type still fails with a ClassCastException, and a missing name still returns null. Behaviour here does not change. The client's method signature has to change along with this, and other call sites need a look to make sure they still compile. A test should check that after getDefaultClient each ApiKeyAuth holds the matching value from MarkParameter.